The about-screen tests only check that the intent handed to the in-app browser targets BrowserActivity and carries the expected "url" extra. That proves nothing about what the browser actually displays. The tests should confirm that the browser really loads the page the about screen asks for.

Right now the assertBrowser helper in AboutFragmentTest takes the next started activity from the application shadow. It checks that the component is BrowserActivity and compares the "url" string extra with the expected address. That ties the test to the extra's key name, not to what the user sees. If BrowserActivity reads a different key, or builds the address differently, the test still passes while the page shown is wrong.

I'll keep the component check. Then I'll take that same intent and launch BrowserActivity with Robolectric.buildActivity(...).setup(). I'll find its R.id.webview and compare the WebView shadow's getLastLoadedUrl with the expected url. This needs imports for WebView and Robolectric. Every caller of assertBrowser picks up the stronger check without changes. The test now depends on BrowserActivity loading its URL during creation and on its layout having that webview id. Both probably hold, but they are worth a quick look. A short comment on the helper should state what it guarantees.